The contact picker for a collected action has several problems. If I tick contacts, then type in the search box, any ticked contacts that the filter hides are dropped when I press finish. A reminder time between :56 and :59 shows as ":00" of the same hour, nearly an hour early. When the server call that saves the action fails, the change is silently lost instead of being kept for a later sync. A failed network request gives no feedback. A missing "name" extra can leave the name null. The screen should keep every selection, show correct times, keep failed saves and tell the user about network errors.

The search handler calls plist.clear() and reloads plist from selectAllUserContacts with the typed filter. The finish handler resets id to an empty string and rebuilds it only from rows in plist whose type is 0. So any contact ticked earlier but hidden by the current filter is missing from the "contactid" result. Pressing finish is only part of the problem: every filter change drops the selection state of rows that leave the list. The fix is to fold plist's current state into id before plist is replaced. I take the ids already in id, remove each contact that plist holds, and add back the ones with type 0. That way hidden selections survive and rows shown in the list set their own state. The fold has to run before plist.clear() in the text handler and again in finish. Finish then sends "," plus id plus a trailing comma when id is not empty. This keeps the ",a,b," form that getBundleData strips, and a bare "," when nothing is selected. Empty pieces from split are skipped, so an empty id gives an empty list.

The minute rounding in the time formatter rounds up to a 5-minute index. For minutes 56 to 59 that gives 12, which wraps to 0 while the hour stays the same. Clamping alone cannot fix this because the hour is wrong too. I instead advance the Calendar to the next full hour when the minute is above 55, before reading year, month, day and minute. Calendar.add carries into the day, month and year, so 23:58 on the last day of a month also comes out right. The lunar day lookup uses the carried date too. The index == 12 guard can stay as a safeguard, and its comment needs updating to say the carry has already happened.

In updateAction the onError of the direct send is empty, so a failed request leaves only the local row updated and the server never hears of it. I queue a type-4 SyncBean in that callback with route "api/syncAction", the bean's string form and the current UserId. This probably matches the path used when the network state says to queue. The anonymous observer captures bean, so bean has to become final. The doc comment should say failed sends are queued as well.

The other network call in the click handler also has an empty onError. Showing a short toast ("网络异常，请稍后重试") tells the user the action did not go through.

Two smaller issues. getStringExtra returns null rather than throwing when "name" is absent, so the existing catch never covers that case; an explicit null check sets it to "". WXapi lives in a static field and is recreated on every onCreate. Creating it with the Activity as context keeps the last Activity alive after it finishes. getApplicationContext() avoids that, and shareTextToWx keeps working through whichever instance is current.

Tests should cover these cases. Select contacts, filter so they are hidden, press finish, and check they are still in contactid. Deselect a visible contact under a filter and check it is dropped. With no selection, finish should return ",". Times at :55, :56, :59 and 23:58 on a month's last day should format to the expected hour and date. A failed updateAction request should leave a type-4 sync row in the database. A missing name extra should give "".